Resuming movies is only checked in a made-up way today. The test builds the player by hand with a resume key and a start position, then checks that pausing writes the same number back. Nothing is actually played. I want a test that follows the real path: pick a movie from the movies list, watch it for more than a minute, leave, and pick it again. The resume offer must then start from where playback really stopped. A live channel that starts normally must also not send a diagnostic report.

The current `movieStartsAtResumePositionAndSavesItOnPause` test builds a `PlayerActivity` intent by hand with "resume" set to "vod_1001" and "start" set to 90_000. After `pause` it checks that `Positions` holds 90_000. That only shows the start value goes through unchanged. It doesn't show that the movies screen builds the right intent, that the player actually moves forward, that the saved value is the real playback position, or that the movies screen later offers to resume from it. A regression in any of those would still pass.

So I'll drive it end to end. I get the movies activity from `VodTest`, click the first row of `R.id.list`, and start the player with the intent the click really produced. I wait until the ExoPlayer reports `STATE_READY`, then tick the clock one second at a time, seventy times, and pause. The saved position shouldn't be compared exactly, because start-up and tick timing make it drift. A range of 65–72 seconds covers that drift and still proves the movie played past a minute. Then I click the same row again, accept the dialog through `dlgYes`, and check that the next started intent's "start" extra equals the saved value.

This needs `VodTest.vod`, `row` and `tick` to be reachable from here, plus a `waitFor` helper. Those probably need to be shared or adjusted. The stub stream also has to become ready under Robolectric. On the live side, the channel-click test in `LiveTest` should open the player, wait for ready, and assert that `Stubs.panel.diagnostics` did not grow. Normal live playback must not be reported as a failure.